ModifierNodeBase keeps its wrapper typed as the opaque `ed3` and works out its measured size through unclear calls (`m33.b.a()` and `wrapper.a()`). That makes the node hard to read and hard to connect to Compose's layout types. It should instead express its wrapper and size in terms of Compose's LayoutCoordinates.

Right now ModifierNodeBase stores a `wrapper` of type `ed3` and exposes it through getWrapper and setWrapper. getMeasuredSize returns `m33.b.a()` when the wrapper is null and `wrapper.a()` otherwise. The sibling ModifierNode class is being moved to real Compose types (Modifier, LayoutNodeWrapper, LayoutNode, Intrinsics), so this base class should match. I'm typing the field and both accessors as `androidx.compose.ui.layout.LayoutCoordinates`, since the node only needs coordinates and a size, not a concrete wrapper.

The size lookups will go through a shared helper, `ComposeNodes.size(...)` and `ComposeNodes.zeroSize()`. ModifierNode's getLayoutId already uses `ComposeNodes.size`, so both classes resolve size the same way and neither depends on a specific accessor name. The null-wrapper branch still has to return a zero size.

Anything that calls setWrapper with an `ed3` needs a look to make sure it now passes LayoutCoordinates. A test should confirm that getMeasuredSize returns the zero size before a wrapper is set, and returns the wrapper's size afterwards.